Several composable lambdas still refer to compose state holders through the unclear type name n1.h3_2, and some through n1.g1_2. That hides what these objects are and makes the code hard to read and maintain. These references should use the standard Compose runtime State type, and MutableState where the value is written, so readers know these are state holders. Runtime behaviour must not change.

In ComposeLambda, kind 1 reads an optional play-time override out of a ComposeState and casts it to h3_2. If it is non-null, its value replaces the frame time as play time. Kind 4 casts the third and fourth slots to h3_2 as saver and value states and passes them to ValueProvider. Kind 1 only ever calls getValue() on the override, and kind 4 only passes its two states to ValueProvider, so the read-only androidx.compose.runtime.State fits. I'll swap the n1.h3_2 import for State and change the casts. The null check on the override stays as it is, and a cast of null to State still yields null, so the frame-time fallback is unaffected.

This can't be done in one file. Every signature that takes or returns these holders has to agree: ValueProvider's constructor, OffsetCenterLambda, PollingLoop, and the state-producing helpers like mc.b_2.D/E and t0.h_2.c. Where code writes to the holder, the n1.g1_2 references become MutableState. Otherwise I'd get ClassCastExceptions at runtime or compile errors. ValueProvider still needs checking to confirm it accepts State. The alternative of a local alias or wrapper type would keep the unclear name alive, so I'm going straight to the runtime interfaces. A test should check that kind 1 uses the override value when present and the frame time when the override is null, and that kind 4 still registers and returns the value.